The buddy list screen has a webcam sharing action that can never be chosen. Selecting it should start sharing, or stop sharing if the camera is already running, but the option never shows up in the buddy list's menu. Users should see it there next to the IM commands, before Settings and Exit. The screen also needs to keep working with the UI toolkit, whose calls for listeners, key handling, screen switching and status messages have been renamed, in step with the chat, login, config and status screens.

The `onCommand` handler already has a branch for `webcamCommand`. If `webcam` is set and `CameraCapture.isPlaying()` it takes the stop path. Otherwise it starts a `WebcamShareThread`; on either path it then sends the "Mobile Messenger …" line through `Main.link`. The constructor registers buddy, IM and IM services, then the shared settings and exit commands, but never `webcamCommand`, so that branch is unreachable. The smallest fix is to register it right after `imServicesCommand`. That keeps the app-wide Settings and Exit entries at the end of the menu.

The toolkit underneath has been renamed, and the other screens are moving to the new names: `setListener`, `setMenuHandler`, `setActiveScreen`. This class has to follow. `setActionListener(this)` becomes `setListener((ActionListener) this)`. The cast is needed because a second `setListener(this)` call for another listener type sits right after it, and `this` matches both overloads. The star-key handler is now attached with `setMenuHandler`. Screen switches for set-status and groups use `canvas.setActiveScreen`. The link call after the webcam toggle becomes `sendStatus` with the same arguments.

When a group is added, the method now returns `group.priority` instead of `group.groupId`. I still need to check that every caller reads the returned value as the same group key, or group lookups could go wrong. A test should check three things: the buddy list menu contains the webcam entry before Settings and Exit; choosing it while the camera is idle starts a share thread; choosing it while the camera is playing takes the stop path. The set-status and group commands should still switch to the chat view and the info screen.